When a pop-window ad slot (for example "home_pop") has to retry, it has nothing server-driven to fall back on. The app's v1/config response is stored whole as the app template, so any ad positions the server sends are ignored. The server can already configure an "official" ad for a slot. That config should be kept, and when a pop window retries it should show the official ad the server set for its slot and switch its current ad info to that ad. This lets operators control the fallback content, and the template must keep working.

Today `AdManager.init` sends v1/config and, in `onSuccess`, passes the whole JSON response to `AppSettings.setTemplate`. The app keeps nothing else from that answer. If the server sends ad positions, they are lost, and a pop window has no per-slot official ad to retry with. I want the response treated as an ad config. The "template" sub-object goes to `AppSettings`, and the full response is parsed with `JsonUtil` into `QfqAdConfig.AdConfigModel` and handed to `AdConfigStore.setConfig`. Pop windows can then ask `AdConfigStore.getAdInfo(slot, "official", index)` for a fallback.

I could hardcode a fallback ad inside the pop activity, but that takes control away from the server, which is the point of the request. Having the pop window re-read its slot from the stored config keeps it in step with what v1/config returned. On retry, `QfqBasePopAdWindowActivity` needs a way (`loadAdFor`, taking the activity and its container) to find the official ad for its `adSlot` and replace `adInfo`. I still need to check other readers of the template. Before, they got the full response. Now they get only the "template" object, which probably matches what they expect. If a response has no "template" key, `optJSONObject` returns null, and I need to decide what gets stored then. The test server also has to serve ad positions, including an official entry for "home_pop", next to the template.

In the test, `PopWindowActivity` hardcodes its ad id as "pop_ad_1". I'll read it from an intent extra so each test states which ad it starts with. The existing close-on-finish test passes "pop_ad_1" and keeps its assertions.

The new test starts `TestServer` and calls the application's `onCreate` so init runs against it. Because the config arrives asynchronously, it waits until `AdConfigStore` has an official ad for "home_pop". It then builds the activity with "pop_ad_1", calls `loadAdFor`, and idles. It should assert two things: the container shows the official ad's "广告 official_pop_1" text, and the activity's `adInfo` channel is now "official". The server must be stopped in a finally block so the other tests are not affected.